When the applet is running in a browser and the user opens a new window from its panel and then closes that window, the whole process exits. The frame counter hits zero and treats it as the last window. Closing a window the applet opened should only dispose that frame and leave the applet running, while standalone frames keep exiting when the last one closes.

MyFrame keeps a static frameNumber that counts open frames and exits the process when the last one closes. WinHw2.init only builds a MyPanel and adds it to the applet, so the applet itself never counts toward frameNumber. When the applet's "New window" button opens a frame, the count goes from zero to one, and closing that frame brings it back to zero. The exit then happens while the applet is still live. Rather than teaching MyFrame about applets or adding a flag, I'll have init increment frameNumber once, so the applet counts as an open window. The count can then never drop to zero while the applet exists. I'll also update the frameNumber doc comment to mention the applet's share.

The test in WinHw2Test should record frameNumber before init. It should fire newWindowBtn and find the new frame through MyPanelTest's openedSince helper, then check the count is up by two. Next it drives every registered WindowListener's windowClosing directly. Finally it asserts the frame is no longer displayable and the count is back to open+1, meaning the applet's share is still held and no exit happened.